The screen test class carries a test that stops each player screen before its service connection arrives, restarts it, and then reads a private field named "audioService" by reflection to confirm that it rebinds. It is tied to an internal field name rather than to anything a user sees. I want this test out of the suite so the screen tests check only observable behaviour.

Right now the test loops over Audio596930, Audio596932 and Audio596935. For each it builds the activity, runs create and start, then stop, and asserts that the application has no bound service connections. It then restarts, runs ServicePump, and uses ReflectionHelpers.getField to check that the activity's "audioService" field holds an AudioService. That last check depends on a private field's exact name and type, so renaming it or restructuring how a screen holds its player would break the test even when behaviour is unchanged. I could rewrite it to assert only on bound connections after restart. That is probably weaker, though, and it would still lean on ServicePump timing. I would rather drop the test entirely and leave the rebinding guarantee to whatever covers the service lifecycle elsewhere. I should check whether such coverage exists before I rely on it.

No production code needs to change. Once the test is gone, the ReflectionHelpers import becomes unused and should go with it. Arrays, ActivityController, Robolectric and shadowOf may still be used by the neighbouring tests, so I'll keep those imports unless the compiler or IDE flags them. The menu and toast tests around it stay as they are.